Alert setup code calls setTitle(...) and setMessage(...) on MMEAlertMessagePackage and MMEAlertTextInputPackage instances in many states. This reads like Java-style setter calls instead of idiomatic Kotlin. Every call site should assign the title and message as properties, with no change in what users see.

Today each state, for example ComponentCheckPFState when components are missing, builds an MMEAlertMessagePackage and calls setTitle and setMessage with resource strings. In ComponentCheckPFState the second string is formatted with missingComponentsStrForAlert. It then adds an OK button that advances the machine. Functionally this works. The point is style. The package classes probably expose title and message as settable properties, so Kotlin already allows plain assignment. The fact that the same rewrite appears at every call site supports that, but I still need to confirm it. Property assignment is the idiomatic form and drops the stray padding inside the parentheses.

The rewrite is mechanical. It keeps the same strings and the same format arguments, and only replaces the setter call with an assignment. It has to be applied consistently wherever these packages are built: the preflight states, the startup states, MissionSaver, and the text-input package used for export. No behaviour changes, so existing tests should pass unchanged. A check that an alert still shows the expected title and formatted message would confirm nothing regressed.